The splash-screen app-open ad code reports its outcomes poorly. The status of each ad event (opened, closed, failed to show) is typed as PlaylistAdapter, a name that has nothing to do with ads. The ad-age check and the load timestamp read the clock through app.common.Callback instead of the system clock. This makes the ad flow hard to read and ties it to unrelated classes. The splash timer and the related callbacks should report statuses through a dedicated ad status type and use the plain system time. Behaviour must stay the same.

Today SplashCountDownTimer, on its first tick, checks three things. OpenAdsOnStartManager must have a loadedAd, the ad must be younger than 14400000 ms, and the manager must be enabled. The age is computed as Callback.currentTimeMillis() minus lastLoadedMillis. When the ad cannot be shown, and also in onFinish, the timer posts an AdEvent of type AdType.OPEN with PlaylistAdapter.SHOW_FAILED and the current placement. The timer, AppOpenLoadCallback and AppOpenFullScreenCallback all use PlaylistAdapter as if it were the status enum, and AdEvent's status field is declared with that type. That is the root of the confusion: an unrelated name stands in for the ad's status.

I'll introduce a small AdStatus enum in the ads package with OPENED, CLOSED and SHOW_FAILED, and change AdEvent.status to that type. Every poster then has to switch at the same time, or the calls won't compile: this timer, the load callback, and the full-screen callback. AdType gets its own enum in app.ads2 with OPEN. For the clock, System.currentTimeMillis() replaces Callback.currentTimeMillis() in two places, where the load callback stamps lastLoadedMillis and where the timer compares against it. Both sides must change together so they use the same time base. I'll drop the Callback import here.

Anything that consumes AdEvent still needs a look: the splash screen's observer, and any Gson round-trip in AdEvent that serialises the status by name. The enum constant names match what was used before, so by-name serialisation probably still holds. A test should pin down that a missing, stale or disabled ad posts SHOW_FAILED with the current placement, and that onFinish does the same.